The date helper in the cook admin home screen shifts the current date by a bare magic number, 86400000, as its unit argument. That value is hard to read and easy to mistype. The shift should use the utility library's named one-day unit, and its behaviour should stay the same.

Right now `formatDate` calls `TimeUtils.getDate(new Date(), i, 86400000)` and formats the result as "yyyy-MM-dd". The literal is the number of milliseconds in a day, and the comment above it spells out that meaning. Still, a raw number in the unit slot hides intent. A wrong digit would quietly give the wrong offset. The blankj utilcode library already ships `TimeConstants` with a `DAY` value meant for exactly this parameter. Using it makes the call read as "shift by i days" and ties it to the same constants the library uses elsewhere.

I'm adding an import for `com.blankj.utilcode.constant.TimeConstants` and passing `TimeConstants.DAY`. The behaviour should be identical, assuming `DAY` equals 86,400,000 ms, which I should confirm against the library version in use. A simple check is that `formatDate(-7)` still gives the date exactly seven 24‑hour periods before today. The existing comment can stay because it still describes the math.